Some local names in the Spire guide NPC entity misdescribe what they hold. The fixed yaw the guide snaps to when it is pulled back to the spire center is called a "boss" yaw, but this NPC is Enia, not a boss. The interaction handler's integer parameter is called `rightSide`, but it carries the dialogue action code that the handler compares against the accept-key, back and other action values. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the tick logic, when the guide is more than 4.0 (in squared-distance terms, via `m_20275_`) from the hardcoded spire center, it is teleported back there. Its yaw, head and body rotations are then set to a constant 180.0F, pitch is zeroed and motion is cleared. That constant is named `BOSS_YAW`, probably copied from boss-positioning code. For an NPC tied to the `TALK_TO_ENIA` quest, `ENIA_YAW` says what it really is. In `handleNpcInteraction`, the int argument is only ever compared with `ACTION_ACCEPT_KEY`, `ACTION_BACK`, 0 and 12, so it is a command or action id, not a "right side" flag. I'll call it `command`.

Both are purely local renames. The constant lives inside the method and the parameter is scoped to the override, so no callers or interface declarations need to change. Java doesn't bind parameter names in overrides. I'm not introducing a shared constant for the yaw or an enum for the commands, even though the magic numbers 0 and 12 hint at one. That would widen the change beyond naming, and every value stays as it is. Other files are getting the same treatment in this pass, with variables renamed to match their real meaning, so this fits that sweep.

Edge cases are nil as long as every use is updated. That means all three rotation calls and every comparison in both the accept branch and the back branch. A stale reference would fail to compile anyway. There's nothing new to test. Existing behaviour should still hold: the snap-back sets rotation to 180, and command 0, 12 or `ACTION_BACK` resets `ANIM_STATE` to 0.